The test list reuses an unrelated application-form model to hold each test row, so every field carries a misleading name. The test's name is stored as "subject", the download link as "answerText", the button label as "nationality" and the download percentage as "attempts". The existing question-count field even holds the play-as-challenge value. Reading or changing the Tests screen or its adapter means constantly looking up what each field really means, which invites mistakes. The row model's fields should be named after the test data they actually hold, with the screen's behaviour left exactly as it is.

Right now the Tests activity walks the server's test array and, for each entry, fills an ApplicationForm through setters that have nothing to do with tests. test_taken_id goes into candidateName, id into title, name into subject, and date into candidateId. The unlocked, total_time, isMock, lang and section_cnt values land in readingScore, speakingScore, wrong, skipped and retries. The class comment keeps a translation table, and the code is readable only with it. The row state flags are just as opaque. submitted means a download is in progress, flagged means the action button is shown, and attempts holds the download percent.

The cause is that the model was borrowed rather than designed, so its names describe a different domain. The fix I want is mechanical. I rename each field and its getter and setter after the JSON key or UI role it carries, such as testTakenId, testId, testType, questionIds, testName, offlineOnline, link, buttonText, challengeId and analysisLink. The flags become downloading, actionShown and downloadIconShown, and the percentage becomes downloadProgress. I keep legacyToggle as it is, because nothing here explains its role better. I could write a new model class instead, but renaming in place keeps every caller's type the same and limits the churn to identifiers. The class comment then shrinks to a plain mapping.

One field needs care. The old code calls setQuestionCount with play_as_challange and stores num_ques in listeningScore. After the rename, questionCount holds num_ques and play_as_challange gets its own playAsChallenge field. Any existing reader of getQuestionCount therefore changes meaning. I have to find each one and decide whether it wants the challenge value, which means getPlayAsChallenge, or the question count. This is the one spot where a blind rename could silently change behaviour.

Everything else should stay byte-for-byte the same in effect. A row with offline_online equal to "1" still gets an empty link and the label "Take Test", and any other value keeps the link and the label "Download". The progress starts at zero and downloading starts false. A row with attempted equal to 1 shows its action and hides the download icon. Otherwise the row shows its action only if a test_json row exists for this test id and user, and the escaped where clause stays as it is. Otherwise it sets the download icon hidden. The old code sets completed false when attempted is 1 and when no test_json row exists, and I keep that exactly rather than tidy it.

The adapter has to follow the same renames. updateProgress now sets downloading, downloadProgress and actionShown. markDownloadDone clears downloadIconShown and downloading and sets actionShown. The download failure path clears downloading, and the document-download success path sets buttonText to "View". The comments there that explain the old names should be reworded so they no longer mention submitted, flagged or attempts. onBindViewHolder reads many of these getters, including the document-row check on offline_online and link, and it needs a full pass. Any other screen that builds ApplicationForm objects for its own purpose still needs a look, because the rename affects it too.

For tests, the platform test base finds a row by comparing the test name and needs to call getTestName. It then clicks download and waits for action_btn2 to read "Take Test". That flow pins down the behaviour I care about: the row is found by name, the progress state is toggled through the renamed flags, and the final button text is unchanged. A unit check on a parsed row should also assert that the question-count field holds num_ques and playAsChallenge holds play_as_challange.